The logging helper class in the util package is being renamed across the codebase. This Kotlin dialog class still imports and calls the old logging entry point. Left as it is, it will stop compiling once the old name goes away. It should log the null-activity error through the renamed helper, with no change in behaviour.

When LeaseLaunchProgressDialog tries to show itself with a cancel callback, it first looks for a current activity. If there is none, it logs "Current activity is null." through LogUtil.error with its tag. The logging utility in com.pelvaro.client.Receiver.util is moving to the name AppLog. The other callers I'm updating use the same methods under the new name (info, warn, error, errorWithThrowable, getStackTrace). So this file needs only its import and its single call site switched over. The tag, the message and the branch logic stay exactly as they are.

I'm not adding a typealias or keeping a deprecated LogUtil shim. A clean rename keeps one name in use and lets the compiler catch any caller I miss, so nothing can quietly keep the old name. Java and Kotlin files both need the same edit, and I still need to check the remaining files for leftover references. There is no behaviour to test here. The check is that the build succeeds with LogUtil gone and that the null-activity branch still emits the same error line.